On the Today forecast tab, two things go wrong. First, when every hourly value in a chart is the same, the chart math divides by a zero range. Second, a wind arrow shows whenever the hour has a speed, even if it has no direction, so parsing the missing direction fails. A flat series should draw as a line on the lowest row, and the arrow should be hidden for any hour without a direction.

Today the chart code works out scale as maxValue minus minValue. It then divides 90 * maxValue by that scale to get zero, and divides 90 by it. A comment even says the code assumes the two differ. For a constant series the range is zero, so the row mapping breaks. The simplest fix is to raise maxValue by one when the two are equal before the range is taken. The minimum still maps to row 90 and the maximum to row 0, so every point sits on the lowest row. That matches the documented mapping and needs no special branch in the drawing. The obsolete assumption comment goes.

updateWindArrow tests hourlyWindSpeeds[index] for null but then parses hourlyWindDegrees[index]. When a speed exists without a direction, that parse gets a null and fails. Gating on the degrees entry itself makes the check match the value used. The Tomorrow tab has the same arrow and range logic, so I fix it there too. A test should null both wind entries for one hour and assert that the arrow in that column is GONE on both tabs.